The lobby controller and its sibling controllers no longer match the shared request and controller API. Lobby requests are built with a `userId` field, and the runner is reached through `getRunner()`. Both need to follow the current names so the client builds again and lobby fetching keeps its queueing behaviour.

Right now `getLobbies` builds a `PostLobbyGetRequest` with `userId` set to the doggo's name. While there is no job, it walks the runner with `getRunner().applyRunner`. That walk folds the pending requests of unfinished lobby controllers past index 0 into the new request. If `replacePreviousCall` is set, it marks every lobby controller done, and then it adds itself with `getRunner().addRunner`. The request classes across the project now name this field `doggoName`, and the runner is exposed as a `runner` property on the controller base. The fix is to rename in place, not to wrap or shim the old names.

The step and quick slot controllers share the same fold-and-queue pattern and need the same edits. The folding conditions (`i != 0`, `!r.done()`), the `done` reset before the job check, and the mark-done loop stay as they are. A test should check that `doggoName` carries `GlobalState.doggo.doggoName`. It should also check that folding still skips index 0 and finished controllers.